The chat code is hard to follow because fields carry generic names that say nothing about their role: an icon holder's array is just "images", and the layout class uses "kind", "secondText", "thirdText". Give them names that say what they hold, with rendering unchanged.

ChatLogCanvas draws a per-line icon by indexing this.chat.icons.images with line.iconIndex. It does this in two branches. One places the icon at viewWidth - 21, the other at x = 3, and both draw it at baseline - 16 when iconVisible is set. The name "images" does not say these are the icons used on chat pages. Meanwhile LabelStyle, which probably backs these log lines, is moving from kind, secondText, thirdText and secondX to iconIndex, speaker, message and messageOffset. The icon array should get a matching name, so I am renaming it to pageIcons.

I am doing a straight rename and not keeping an alias field, because two names for one array would bring the confusion back. Both drawImage calls in ChatLogCanvas need updating, and the icons holder class and any other readers of the old field still need a check, since a missed one will fail to compile. The icon positions, the offsets and the iconVisible guard stay as they are. A test should pin down that icons are still drawn on both sides at the same places for a given iconIndex.